The ad listener contract in AdsManager no longer matches the code that uses it. Implementers such as AdPolicy and AdSegmentsController listen for onActivityShown, onAdClosed and onAdLoadFailed, but the interface still declares onAdLoaded2 and onAdClosed2. Its parameters are named unitId and extraMsg, though callers pass a scene and an impression id. Creating a presenter before initialization also refers to pending-presenter types and lists that AdViewManager no longer has. AdsManager, its listeners and the view manager should agree on one clearly named set of events, so the ad code builds and each callback means what its name says.

At present AdsListener declares onAdLoaded2, onAdClicked and onAdClosed2, each taking a format, a unitId and an extraMsg. notifyAdEvent dispatches only onAdLoaded2 to every listener, even though its callers treat it as the report of an ad that was requested but not shown. The listeners in AdPolicy and AdSegmentsController already override onActivityShown, onAdClosed and onAdLoadFailed. In AdPolicy, onAdClosed receives a scene and an impressionId. The interface and its users have drifted apart, and the odd names hide what each event actually carries.

I will rename the show and close events to onAdShowed and onAdClosed. For those two and onAdClicked, the parameters become scene and impressionId. notifyAdEvent will call onAdLoadFailed, which implementers already override. I'll add a short comment on the interface that ties onAdLoadFailed to notifyAdEvent and names what the show, click and close events carry. I considered adding a separate "requested but not shown" event, but that would give every implementer another method that overlaps with load failure. I'll reuse onAdLoadFailed and document it. In AdShowCallback, onAdDismissed becomes onAdFailedToShow, since that callback pairs a show with a failure to show rather than with a dismissal. Every implementer of AdShowCallback still needs a look. Code that ran continuation logic on dismissal may now run it at a different moment.

For the not-yet-initialized path, createNativeAdPresenter and createBannerPresenter use pendingPresenters.new PendingNativeAdPresenter and PendingBannerAdPresenter, adding them to pendingNativePresenters and pendingBannerPresenters. AdViewManager now keeps static nested wrappers and the lists adViews and adContainers, and ManagedAdView implements NativeAdPresenter. So I'll build a ManagedAdView or ManagedAdViewHolder, passing the manager explicitly, and add it to the matching list. Each wrapper removes itself from its list on destroy, so the pending lists stay tidy. The holder probably needs to satisfy AdViewHandle, because createBannerPresenter returns that type, and I should confirm this.

AdsManager will also extend b_2. Its role is unclear from the name, and I need to check what it brings in and that nothing there clashes with AdsManager's existing members. Beyond this file, every AdsListener implementation has to match the new method set. AdSegmentsController and AdPolicy already do. Any other implementer still using onAdLoaded2 or onAdClosed2 will stop compiling, and I'll search for them.

A test should pin down three things. First, notifyAdEvent delivers onAdLoadFailed to each registered listener with the format, id and detail unchanged, and calls no show or close callback. Second, before initialization, createNativeAdPresenter returns a ManagedAdView that is present in adViews. Third, createBannerPresenter returns a holder that is present in adContainers, and destroying either wrapper removes it from its list.